The member-only web view screens still use the old names on AccountHelper and WebViewHolder: refreshMemberToken, clearMemberSession and swipeRefresh. Those members are being renamed to refreshToken, logout and swipeRefreshLayout. Every screen needs to follow the new names so the project compiles and keeps its token refresh and pull-to-refresh behavior.

In OfferModalFragment, the fragment refreshes the member token through loginStatusPresenter. If that presenter is missing, it reports an uninitialized-property error instead. When the web view holder is set up, the fragment reads the holder's swipeRefresh field and colors the spinner with R.color.main, passed four times. The helper and holder are moving to new names, refreshToken and swipeRefreshLayout, so these two references stop resolving. I rename the calls and leave the behavior alone: the same context argument, the same null check that throws, and the same single-color spinner.

The same two renames are needed in the sibling fragments OfferList, TorvanoTop, RoJobDetail, TalroNia, NorneLioForm and RoModal, and History needs the token rename. The ShareUri branch in the offer list and modal callbacks also moves from clearMemberSession to logout. I'll search for any remaining callers of the old names. A compile plus a quick check that pull-to-refresh and the token refresh on view creation still work should be enough verification.